In ManageFolder, the background threads are all named `t3`, which says nothing about what they do. One mirrors the current folder to a remote file in master/slave mode. The other fetches a folder listing from the server URL. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

ManageFolder creates two background threads, and both are held in a local variable called `t3`. The first is created when the `masterSlave` preference is true, and according to its comment it mirrors the current folder into a remote file. The second is created after a URL is built from `serverURL`, the selected site and the current folder, and it probably fetches the folder's contents. The name `t3` suggests a numbering scheme that the code does not follow. It also gives a reader no hint of each thread's purpose.

I will rename them `uploadThread` and `listThread`, and update each matching `start()` call. Both variables are local to their own blocks, so no other references need updating, and there is no risk of one name shadowing the other. The Runnable bodies stay exactly as they are, so no new test is needed. Existing behaviour around the upload and listing should simply stay the same.